Saving a comment on a wishlist item from the comment sheet is unreliable. The sheet closes the moment the save starts, and that closing cancels the request still in flight, so comments may never reach the store. When a save does fail, the user gets no feedback. The sheet should stay open until the store answers, and the user should be told when the save fails.

Right now the controller updates the item's description, notifies binding field 45, and fires ApiClient.updateWishlistComment on the MyWishListActivity. Then, right away and outside the subscription, it calls mFragmentContext.dismiss(). Dismissing the ProductCommentSheet tears down the calls in flight. So the request can be cancelled before the server sees it, and neither the success nor the failure path runs. A network error also ends up only in ApiSubscriber's default onError, and the subscriber is constructed with false as its second argument. I read that as "stay quiet", so the user probably sees nothing.

I'll move the dismiss into the subscriber. In onNext it calls super, dismisses, and then keeps the existing onFailureResponse call when success is false. I'll add an onError override that calls super, dismisses, and shows a toast built from NetworkUtils.getErrorMessage. That means new imports for NetworkUtils and Toasts. Both handlers use the activity reference rather than the sheet's context, which matters once the sheet is gone. I'll update the comment so the reason for the ordering stays visible. A test should confirm the sheet is still shown while the call is pending, closes on success, closes on a failed response, and closes with a toast on an error.